BlockingTask's toString relies on helpers with unclear, meaningless names (r0_2.a and r0_2.b) to print the block's class name and address. The debug output should come from the standard coroutines debug-string helpers, so the code reads clearly and stays consistent with other tasks.

Right now toString copies this.block into a local and calls r0_2.a and r0_2.b on it. Judging by the output shape, "Task[name@addr, time, context]", those probably produce the simple class name and the hex address. The names tell a reader nothing, and the z4 import is an odd dependency to have in a dispatch class. kotlinx.coroutines already exposes DebugStringsKt.getClassSimpleName and getHexAddress, which are meant for exactly this. I'll call them directly on this.block. The local variable isn't needed once the calls are this short.

The output format stays as it is: the brackets, the '@', and the ", " separators before submissionTime and taskContext. One thing to check is whether r0_2 really matched those helpers, especially for anonymous or lambda runnables where the simple name can be empty. Other users of r0_2 will probably need the same treatment.

A test should build a BlockingTask with a known Runnable and assert that toString gives the expected class name, hex address, time and context.